Passing a modifier to AlertDialog also changes its confirm and dismiss buttons, not just the dialog. Whatever padding, size or click handling the caller applies ends up on the button texts too, which breaks their layout and touch targets. The caller's modifier should affect only the dialog.

Right now the Text holding confirmText and the Text holding dismissText both build their modifier chains from the `modifier` parameter of AlertDialog. That means every modifier a caller passes is repeated on each button text, followed by the button's own padding from LocalSpacing.current.large and, for the confirm button, the clickable wired to onConfirmClicked. A caller who adds padding, a fill or a test tag to the dialog therefore gets it two or three times over. The Compose rule is that the `modifier` parameter belongs to the outermost element only, and children start from a fresh `Modifier`.

So both button texts should start from `Modifier`, keeping their existing padding, clickable, color and style. I still need to check that the outer container actually applies `modifier`, so the parameter stays meaningful, and look for other children in the file doing the same thing. A test should pass a distinctive modifier, such as a test tag or a size, and check that it lands on the dialog but not on the confirm or dismiss text.